This buy-fund step-two screen, like others that share the global app state, uses several different names for the same "request finished" flag and for the user's phone number. The names should be consistent so every screen reads and writes one flag and one phone field.

Right now `handleResultMessage` and `handleBusinessMessage` both set `ApplicationHlb.resultReceived = true` once a reply arrives. The tip-type-20 branch fills the `phonenum` parameter for `sendRequest1109` from `RequestBuilder.userInfo.phoneNumber`. Sibling activities set `requestCompleted` or `interactionEnabled` at the same points in their lifecycle, and read `phoneNumber` or `accountList` and `accounts` for the same user data. These look like aliases of one global "ready" flag and one set of user fields, which is probably why the flag can drift between screens. I am settling on `ApplicationHlb.initFinished` and `userInfo.mobile`, which the other activities are moving to as well. I am not adding a bridge alias, because that would keep two sources of truth alive.

In this file I only swap the names. The flag is still set to true in both handlers before the `msg.what` checks, and the 1109 parameters stay the same apart from where the phone value comes from. The field declarations in `ApplicationHlb` and the user-info class still need a look, as does any remaining use of the old names. A test should check that after a result or business message the shared flag is true, and that the 1109 request carries the user's mobile number.